When the selection screen is opened with a plugin install code (the "plg:" code path), the activation currently runs exactly as it does for an ordinary scanned code. A fresh install should be recognizable downstream so that it can also create a shortcut for the newly installed plugin. Users installing a plugin this way should end up with a shortcut to it, without that happening on every ordinary scan.

In onCreate, once the extras are read, there are two branches. One is for install with a non-empty code, and the other is for a non-empty code alone. Both call startPluginActivation with MessageType.ScannedCode and updateCheck false. The existing comment says the install flag only changes the log text. Because of that, whatever handles the activation cannot tell a fresh install apart from a normal scan. That is the root of the missing shortcut.

The clean fix is to pass a distinct message type, ScannedCodeInstall, from the install branch and leave the plain-code branch on ScannedCode. I prefer this over adding another boolean parameter to startPluginActivation, because the message type already carries the reason for the activation downstream. The new enum value has to be added to MessageType. The handler will probably need to treat it like ScannedCode and then also create the shortcut, and any switch or equality check on ScannedCode needs a look so that it accepts the new value. A test should pin down three things: the install path with a code produces the new type, a plain code still produces ScannedCode, and both paths still run the activation itself.